The home screen is a toolbar over an empty container. A signed-in user lands there and sees nothing, with no way to reach the dashboard or the calendar and no way to sign out. Home should open on the dashboard. A navigation drawer should switch between the dashboard and the calendar and offer logout. Logout should detach the device from push, end the server session, forget the user locally and return to the login screen. Back should behave sensibly with the drawer and with screens that handle it themselves. The cached user and fitness profile that the screens read should stay current.

Right now HomeActivity only inflates the layout, sets up the toolbar and keeps a reference to the container as a snackbar anchor. It registers itself as `SolderexApplication.currentActivity`, but only in onResume. Nothing ever puts a screen into the container, and nothing offers navigation or logout. The dashboard and calendar fragments exist, but nothing opens them. The home screens also probably expect their host to implement `IFragmentHelper`, so they can swap fragments, hide the toolbar and fetch user data, and this activity does not implement it yet.

I want a DrawerLayout with a NavigationView, tied to the toolbar through an ActionBarDrawerToggle. A single navigate(MenuItem) method should map each menu id to its fragment and its analytics event, set the title and check the item. The drawer listener and the first launch then go through the same path. I only open the dashboard when savedInstanceState is null. After a rotation or a restore, the fragment manager already puts back whatever was showing, and replacing it would throw away the user's place. Logout is a menu item too, but it opens no fragment, so it returns early.

Switching screens from the drawer uses replace with the back stack cleared. Drawer items are top-level destinations, so back should not step through earlier drawer choices. Inner screens can still call replaceFragment with addToBackStack. I could give each screen its own activity instead, but the shared toolbar and drawer argue for one host with fragments. I track `selectedFragment` so a screen can claim the back key through setSelectedFragment. That reference can go stale after a restore or a pop, so onBackPressed falls back to whatever fragment is in the container when the tracked one is not added. Back first closes an open drawer. After that it gives a BackHandledFragment the chance to consume the key before calling the default. updateMenuSelection re-checks the right drawer item when a screen changes `selectedFragment`.

Logout needs care with ordering. The device has to be removed from push while the token is still valid, because the server stops accepting it after sign-out. So I concatenate removePNUserDevice with logoutUser, which runs them one after the other rather than in parallel. Whether the calls succeed or fail, the user has asked to leave, so both onCompleted and onError end in forgetUser. That deletes the token, the cached user, the cached fitness info and the fitness profile preference. It then starts the login activity with LOAD_LOGIN set and with NEW_TASK | CLEAR_TASK, so back cannot return to home. I also set currentActivity in onCreate, since the network work starts before onResume and other code probably reads it.

updateUserCache fetches the user and the fitness profile off the main thread and writes them as JSON under the preference keys the screens read. Errors are swallowed on purpose: a stale cache beats a crash on open. It runs once in onCreate. The Retrofit services are created from `SolderexApplication.retrofit` as fields.

Tests under Robolectric against a test server should check several things. A freshly opened home shows OverviewFragment_. Choosing the calendar item shows CalendarFragment_. Back closes an open drawer instead of leaving. Logout clears USER_TOKEN and the cached entries and then starts RegisterOrLoginActivity_ with LOAD_LOGIN. Ideally a test also checks that the device is removed before the session ends.